The order confirmation screen crashes when the order holds a single item with no attributes. It shows the item's first attribute as its taste and assumes one is always there, but some goods have none. Such an order should open normally with an empty taste. Our stub server gives every SKU attributes, so the tests cannot reach this case. The tests also need a short way to turn stored orders into a committed self-send, rather than clicking through those screens or repeating the request setup, so that later screens can be checked against an existing sending.

Today `CommitOrdersActivity` reads `getCAttrs().get(0)` whenever the inventory list has one entry, and a comment there says cAttrs must hold at least one entry. An item with an empty attribute list throws there. I'll guard that read in the activity. To prove the fix, though, the test side needs an order whose single SKU has no attributes, and the stub server's SKUs all carry them.

Rather than add a separate attribute-less product to the stub catalogue, I'll give `Shop` a helper that takes a SKU code and a `Runnable`. It fetches the SKU's `JsonObject` from `server.sku`, keeps its `cAttrs` element, and replaces it with an empty `JsonArray`. It runs the steps, then puts the old element back in a `finally`. That way any existing product can stand in, and a failing step cannot leak the change into later tests. This relies on `server.sku` handing back the live object and not a copy, which I still need to confirm. If a SKU had no `cAttrs` key at all, the restore would store a JSON null in its place. That is worth keeping in mind, although the SKUs we use probably all define it. The helper is public because tests in other packages will call it.

Self-send tests also need a sending that already exists. `SelfSendTest` currently imports `CommitSelfSendM`, `CommitSelfSendReq` and `CommitSelfSendRes` to build one itself. I'll move that into a `Shop.sending(List<String>)` helper, which those imports then follow. It puts the order list into a `CommitSelfSendReq`, calls `getSelfSendCommitData`, and commits the returned `soCode`. The commit uses "在线支付" as the pay way, "代发" as the receive way and "0420" as the code, the same code `commitOrder` is given just above. It returns the code so tests can query `OrderDesk` for it.

The tests should pin these down. A single attribute-less item opens the confirmation screen and shows "口味：" with nothing after it. After a sending, the merge screen, once resumed, shows `no_order_hint`, and clicking `merge_commit` starts no activity.